Login types are passed around as bare integers: 0 for QQ, 1 for WeChat, 2 for Weibo, 3 for e-mail and 4 for mobile. The login screen, e-mail login, mobile registration and the profile screen each repeat these numbers in assignments, switch cases and comparisons, so the reader has to remember what each one means and a slip in one place would quietly break saved auto-login. I want every login type referred to by a readable name across these screens. The numbers already saved for existing users must stay the same, and login behaviour must not change.

Right now NewLoginActivity sets the field loginType to 1, 0 or 2 when the WeChat, QQ or Weibo icon is tapped. The auto-login path switches on userInfo.getLoginType() with cases 1, 0 and 2 for the joint logins and 3 and 4 for common logins. The common-login callback picks 4 when the name looks like a mobile number and 3 otherwise. onActivityResult checks for 0 (QQ, which goes to Tencent.onActivityResultData) and 2 (Weibo, which goes to the SSO handler's authorizeCallBack). uniteLoginTask switches on 0, 1 and 2 to fill in unType, unMemberId and accessToken. The same numbers show up in EmailLoginActivity (3), MobileRegisterActivity (4) and TaInfomationActivity, where the test is getLoginType() >= 3.

Nothing here is broken. The trouble is that the meaning of each number lives only in people's heads and in one comment in TaInfomationActivity. The numbers also leave this screen: they go through UserInfoManger.afterCommonLogin and afgerMobileRegister and probably get saved with the user info, because auto-login reads them back later. So whatever names I give them have to keep exactly the values used today, or users who already saved an older login type will fall into the default branch.

I plan to name the five types TYPE_QQ, TYPE_WEIXIN, TYPE_WEIBO, TYPE_EMAIL and TYPE_MOBILE in QuariRioConstants and use them everywhere the bare numbers appear now. I considered a Java enum, but that would change the type stored in userInfo and passed to UserInfoManger, and it would mean converting between the enum and its stored form. An enum is too large a change when the only goal is readability. The constants have to be static final int compile-time constants, because they are used as switch case labels in the auto-login switch and in uniteLoginTask.

Ordering matters in one place. TaInfomationActivity uses >= to mean "e-mail or mobile", and that only works while TYPE_EMAIL and TYPE_MOBILE stay at the top of the range. I'll keep the test as >= TYPE_EMAIL so its behaviour stays exactly the same, and leave the comment next to it, which already explains which types it covers. Anyone adding a new login type later needs to know that ordering is load-bearing there. In the auto-login switch, the unType string still overrides the number for the three joint types, and I'm leaving that logic alone. onActivityResult still has no WeChat branch, which fits WeChat handing its result back another way.

Besides NewLoginActivity, the other places to update are EmailLoginActivity's afterCommonLogin call, MobileRegisterActivity's afgerMobileRegister call and the TaInfomationActivity comparison. I should also search the project for other calls to getLoginType() or setLoginType with literal values, and for switches on login type in UserInfoManger or elsewhere, and then convert those too. If I don't, the numbers and the names could drift apart.

A test should pin the constant values to 0 through 4 for QQ, WeChat, Weibo, e-mail and mobile, so that nobody can renumber them without noticing. It should check that the common-login callback records the mobile type for an eleven-digit or mobile-looking name and the e-mail type otherwise. It should also check that stored user info with each type still goes down the same auto-login branch as before: joint login for the first three types and autoCommonLogin for e-mail and mobile.